Call sites still reach the shared application through the Java-style getter on Global, which no longer matches how Global exposes it. The Kotlin callers, including the new-friend header in contacts, should use the property form so the module builds cleanly and reads consistently.

In ContactNewFriendHeaderVH, the loop over the first five entries of unreadHeaderIconList builds an EffectiveShapeView for each. It loads the portrait through ImageLoader2.with(Global.getAppShared().getApplication()). Other callers are being switched from Global.getAppShared() and Global.getAppManager() to Global.appShared and Global.appManager. Global probably exposes these as Kotlin properties now, so the explicit getter call on Global is the outdated form. The fix here is the qualified call only: I switch it to Global.appShared and leave the rest of the chain unchanged.

The dp2px calls just below use an unqualified getAppShared(). That probably resolves through an import rather than through Global, so I leave it alone for now and check it separately. Nothing in this file's behaviour should change: the same application context feeds Glide, with the same error drawable and shape. A compile of the contacts module is the real check, along with confirming the header still renders its avatars.